BaseActivity's fragment helpers call FragmentManager and FragmentTransaction through short single-letter methods (a, q, b, o, t, f, i). Nobody can tell from reading them what a helper does. Does addFragment replace or add? Does the switch helper hide the old fragment? Is the commit state-loss tolerant? The names also tie the class to one particular build of the fragment library. The helpers should call the standard, readable AndroidX transaction API. Their behaviour must stay exactly as it is today, including back-stack handling and logging of commit failures. That makes the base class maintainable again and keeps it consistent with the other fragment code in the app.

Today the three helpers in BaseActivity start a transaction with getSupportFragmentManager().a() and then chain single-letter calls. From how they are used, q is replace, b is add, o is hide, t is show, f(null) is addToBackStack(null) and i() is commitAllowingStateLoss(). The log message in addFragment's catch block says so directly ("commitAllowingStateLoss exception"). The sibling code points the same way: MaterialPavilionListActivity and SearchMaterialResultActivity pair a() and b() with h(), which maps to commit(). So the mapping is consistent across the project. The fix is to write the real method names. Nothing needs redesigning.

I could have wrapped these calls in a helper layer instead. That would only add another indirection over an API that already reads well, so direct calls are the plain choice. I also keep commitAllowingStateLoss rather than switching to commit(), because callers rely on these helpers not throwing after onSaveInstanceState. I keep the try/catch and the LogUtils messages unchanged. I keep mFragmentTransaction as a field in the two helpers that use it, since onDestroy clears it.

The branches must keep their exact semantics. In addFragment, replace goes into containerId, with addToBackStack only when isCommit is true. In the add helper, a null fragment returns null before any transaction starts. In the switch helper, null fragments or identical fragments return newFragment early. If the new fragment is not yet added, it hides the old one and adds the new one; otherwise it hides the old one and shows the new one. Mixing up add and replace, or show and hide, would be easy to do while renaming, so each call needs checking.

Other files need the same treatment: BaseFragment's child-manager helpers, WelcomeActivity, CustomerServiceActivity (including the EventBus register/unregister calls), and MaterialDialogFragment's dismiss, onCreateDialog and show overrides. Any leftover single-letter call elsewhere probably needs a look too. A test should pin down four things. The switch helper adds the new fragment on the first switch and shows it on later ones. The old fragment is hidden. The back stack grows only when isCommit or addToBackStack is set. A commit after state is saved logs rather than crashes.